Across the codebase, imports are renamed with aliases. `app.core.ObjectFactory` appears as `MyFactory` in one file and `CMLogicFactory` in another, and interfaces get alias names too. This makes grep, code navigation and review harder than they need to be. Every file should use the real type names, so one class is always referred to by one name.

In MainActivity, `app.core.ObjectFactory` is imported under the alias `MyFactory`. It is used twice: once in the page-change callback to get `INewsConfig`, and once to create the `IMain` callback through `sInstance`. Another file aliases the same class differently. For example, `CMLogicFactory` is used in the permission utility. Interfaces are aliased as well: `WithdrawMgr` becomes `ICashOutMgr` and `IAccountMgr` becomes `WithdrawService`. A reader cannot tell these are the same types without checking the imports.

The fix in this file is mechanical. I drop the alias from the import and call `ObjectFactory` directly at both call sites. This only renames symbols, so `getInstance()`, `sInstance`, `createInstance` and the status bar logic around them behave exactly as before. The one risk is a clash with another `ObjectFactory` already imported or declared in the file. I still need to check the file's other imports for that before dropping the alias. Aliases in other modules get the same treatment. Where a cast back to the aliased interface was only there because of the alias, it can probably be removed as well, assuming `createInstance` returns the requested type. A successful compile is the main check here. No behavioural test is needed.